Several local variables and parameters have names that misdescribe what they hold. A preferences file name is stored as `appName`, and a tab callback's flag is called `userSelected`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In this base search activity, the one-time setup reads the `preferences_name` string resource into a local called `appName` and passes it to `getSharedPreferences`. The value is the preferences file name, not the app name, so I'll call it `preferencesName`. The protected hook `onTabSelected(TabLayout.Tab, boolean)` calls its flag `userSelected`. The lines I have don't show what callers actually pass there, so I'll give it the more neutral name `selected`. Before settling on that, I still need to check the call sites and overrides to confirm the name fits. The same cleanup applies in sibling classes, for example renaming `msg` to `word` and `minuteWait` to `minimumWait`.

These are renames only. The resource lookup, the `MODE_PRIVATE` mode and the `firstRun` check on `settings_definitions_examples` stay exactly as they are. A Java parameter name isn't part of the method signature, so subclasses overriding `onTabSelected` still compile. I should also update any overrides so their names match. There is no new behaviour to test. A clean build and the existing first-run defaults check are enough.